In the back-stack handling of PanesActivity, the local variable that holds a back-stack entry's name is called `str` in two places. The name says nothing about what it holds. That value is used as the fragment tag for lookup, so the code is harder to read than it should be. Rename the variable so it reads as a tag, without changing any behaviour.

In two blocks of the back-stack handling, the code takes a `FragmentManager.BackStackEntry`, reads `getName()` into a local `String str`, and passes it straight to `findFragmentByTag` to get the `TimedFragment`. The first block handles the outgoing fragment, which then gets `onPause()` and `onStop()`. The second handles the entry chosen with `Math.max(fm.getBackStackEntryCount() - 2, 0)`, whose pane side is compared against `isLeftPaneFragment` on tablets. In both places the entry name is being used as a fragment tag, which implies the entries are pushed under the same string used as the fragment's tag. The name `str` hides that link.

I'm renaming both locals to `tag`. Each is scoped to its own block, so the two declarations don't clash, and each has exactly one use, in the `findFragmentByTag` call that follows it. I'm not pulling the repeated lookup into a helper, because the two blocks differ in which entry they pick and in what happens after the lookup. A pure local rename leaves control flow, the back-stack indices and the pause/stop/resume behaviour unchanged, so no new test is needed. It only needs to compile, and existing back-navigation behaviour should stay as it is.